The public-artist artworks screen no longer fits the rest of the app. Its paging overrides still use the old callback names and do not line up with the current load-more listener, which fires on scroll and when a page comes back empty. Its connectivity check and its error logging also point at helpers the other screens have moved away from. The screen should compile against the current listener and utilities and page the way the categories, likes and profile tabs do: scrolling appends the next page, and offline requests roll the page back.

Right now the fragment overrides onRefresh and onLoadMore. onRefresh is the one that advances the tracker, sets pendingRefresh and fetches, so its result is appended. onLoadMore only calls pageTracker.loadMoreRequested. The other screens now implement onLoadMore as the scroll-driven "fetch the next page" hook and onLoadComplete as the hook that fires once a page comes back empty. With the old names this fragment either fails to compile or has its load-more work wired to the wrong callback. loadArtworks calls NetworkUtils.isConnected without importing a connectivity helper, and the catch block logs through a CrashReporter path that the other screens no longer use.

I'm not changing the paging method bodies. I'm renaming each one to the callback that matches what it does. The page-advancing body becomes onLoadMore, and the tracker-recording body becomes onLoadComplete. I'll also update the field comment on pendingRefresh and the comment in the artworks callback so they say onLoadMore. Rewriting the paging logic would be tempting, but it would reach beyond the contract change. The connectivity check moves to the shared util's isNetworkAvailable, which goes through WalliApp and treats a network that is still connecting as available. That is a little looser than a strict connected check. Logging moves to AppLogger through getInstance().reporter. ArtistPublicProfileActivity calls a static AppLogger.logException, so which form is correct still needs a look before this builds.

A test should scroll to trigger onLoadMore and check that the page advances and the results are appended rather than replacing the cached list. It should also check that an offline onLoadMore rolls the page back. I still need to check what loadMoreRequested does when it's reached through the empty-page onLoadComplete signal, since the other screens clear or stop paging at that point.